The shared static images on GameScreen have names that do not say what they hold. `popupImage` and `frameImage` hold the mobi and m2w loading logos. `bannerMid` and `bannerEdge` hold the sand strip and its flipped copy. Those two are drawn as the bottom row and the top row of every sand banner. Anyone reading the banner-drawing code in GameScreen, the loading canvas or the board has to check the loader to learn which picture goes where. Please rename these fields to describe their content and role, with no change to what appears on screen.

Right now GameScreen exposes static images that MainCanvas loads from the loading folder. mobi.png goes into `popupImage`, m2w.png into `frameImage`, sandsleep.png into `bannerMid` and sandsleepflip.png into `bannerEdge`. In the banner loops in GameScreen, the row with j == 0 draws `bannerEdge` and the row with j == 1 draws `bannerMid`. TetraBoard does the same for its first row (u == 0) and its last row (u == 5-1). So "edge" really means the top row, and "mid" is not the middle at all: in TetraBoard it is the bottom row. The names mislead anyone reading the drawing code.

I'll give each field the name of what it is. The two logo fields become `mobiImage` and `m2wImage`, after their files. The sand pieces become `bannerTop` for the flipped strip and `bannerBottom` for the plain one, after where they are drawn. I'm leaving `bannerTile`, `seaImages` and `selectorArrow` alone, since their names already fit. I'm also not changing any coordinates, loop bounds or load paths. This is a pure rename, so every draw call has to stay on the same image at the same position.

These are public statics, so the rename has to reach every user at once or the build breaks. That means the declarations and both banner loops in GameScreen. It means the loader and the loading-screen draws in MainCanvas, where `frameImage` and several `bannerMid` loops, including their `getWidth()` calls, need updating. It also means both banner loops in TetraBoard. I should search the whole project for the old names to be sure nothing else uses them. That includes any place that may reference `popupImage`, which I haven't yet checked for draw calls.

No behaviour should change, so the real check is that the project compiles with no old names left. Beyond that, the loading screen, the GameScreen banners and the TetraBoard banners should render exactly as before. In particular, the flipped strip should still be the top row and the plain strip the bottom row.